The status list adapter still relies on a few helper types with unclear names, placed under androidx and support-library packages. The hosting activity has one of them as its type. Another builds the "WhatsApp_" file-name strings. A third quietly sets two of the player's intent extras and hands back a JSON serializer. This makes the save/share check and the player launch hard to read, and it ties the code to types that are not part of those libraries' normal API. The adapter should use the standard activity type and state plainly what it builds and passes. Behaviour must stay exactly the same.

Today the adapter stores its host as `androidx.appcompat.app.d_2`, and the constructor takes that type too. When it binds a status item, it checks `savedFiles` for the name built by `android.support.v4.media.d_2.f("WhatsApp_").append(it.name)`, and the save button's click path builds the same name the same way. It uses that helper again to seed the text for the path label and the video duration label. When a video is tapped, it calls `k_2.g(intent, "video_position", mainpos, "video_gotoNext", true)` and then calls `toJson(videoList)` on the result. So that one call both writes two intent extras and supplies the Gson that serializes the list for "video_list".

The problem is that none of this says what it does. The name `f` appears to return a builder that can be appended to. `g` has a side effect on the intent that is easy to miss, and you only notice it because the result is chained straight into `toJson`. The `d_2` and `k_2` types also sit in library packages where they probably do not belong. That makes the code fragile against dependency updates and confusing for anyone reading it.

I will replace them with what they appear to stand for. The activity becomes `AppCompatActivity`. Each `f(...)` becomes `new StringBuilder(...)`. The launch sets `video_position` and `video_gotoNext` with explicit `putExtra` calls, then puts "video_list" as `new Gson().toJson(videoList)`. I could instead write my own small helper with a readable name. But three `putExtra` lines are already clear, and sibling code that launches `VideoPlayerActivity` gets the same treatment. A local helper would just bring back the indirection I am removing.

I need to keep a few things exact. The saved-file lookup and the share path must still produce the same "WhatsApp_" plus name string, or already-saved items would stop showing the share icon. `new StringBuilder("")` for the duration text gives the same result `appendAndSetText` received before. The extras must keep the same keys and value types: an int position and a boolean true. I can only infer that `g` did nothing beyond those two extras and returning a fresh Gson. Before relying on that, I should check its body, and also check that Gson is imported here. Dropping the `k_2` import is needed once nothing uses it.

Because the constructor's parameter type changes, every place that creates `StatusAdapter` has to pass something typed as `AppCompatActivity`. Those call sites still need a look. Other adapters and click listeners carry the same helper calls, both for strings and for the dialog window background. They should be converted as well so these helpers can disappear from the project entirely.

A test should launch playback from this adapter and check three things about the resulting intent. It should target `VideoPlayerActivity`. Its "video_position" should equal the tapped item's index in the list. Its "video_gotoNext" should be true, and "video_list" should deserialize back to the same videos. Another test should bind an item whose "WhatsApp_"-prefixed name is in `savedFiles` and confirm it shows the share drawable. An item whose name is absent should show the download drawable, and the path label should read the prefixed name.